Serializable classes build their lazily created child serializers through a project-local helper, `unnamed.LazyFactory`, and at least one class calls it by a different method name. I want every class to use the Kotlin standard library's lazy builder instead, so child-serializer laziness comes from one consistent source.

Today PermissionDefinition's `$childSerializers` array holds null in every slot except index 3, the "requires" element. That slot is built with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new ChildSerializersFactory(3))`. The same pattern shows up in PlanBrief, PermissionSection, WarehouseOrderBody, DiscountQuote, DashboardCashFlow and others. MemberLookup breaks the pattern by calling `LazyFactory.create`. Keeping a local wrapper around something the standard library already provides adds indirection and lets naming drift like this. `kotlin.LazyKt.lazy` takes the same mode and initializer and returns a `kotlin.Lazy`, which the arrays already declare. So I only change the import and the call. I keep PUBLICATION mode, so concurrent first callers may each compute a value but only one is published. I also keep the slot positions and the nulls, which must not be read through getValue.

Every class that uses `LazyFactory` has to switch, including ones I haven't opened yet. After that I should check whether `LazyFactory` has any callers left. Tests should confirm that each filled slot's getValue returns a serializer that round-trips its element, and that the same instance comes back on repeated access.